The tile download in the AMap-based map fragment casts the Retrofit response body to okhttp3's ResponseBody, and the cast is redundant. The same pattern of needless casts shows up in several view and map classes. These should go so the code reads cleanly and stops triggering redundant-cast warnings, with behaviour left unchanged.

In getTileUrl, BaseGaoDeMapImp calls RetrofitUtils.getDefServer().getTile(tileName).execute().body() and casts the result to ResponseBody before calling byteStream(). The cast is the only reason okhttp3.ResponseBody is imported. It only compiles cleanly without the cast if getTile's declared return type already yields a ResponseBody. That is probably a Call<ResponseBody>, and I need to confirm it in the service interface before dropping the cast. If it is, I can drop both the cast and the import, and nothing about the tile flow changes. A null body or a network failure still lands in the catch and returns null, as the comment says.

I'm handling this as a sweep of redundant casts rather than a one-off. Across the other classes I'm removing the float cast in BuildProgressView.getAngleByProgress, the int casts on values that are already int in JiWeiImageView and PosterViewFight, and the Overlay casts on baiduMap.addOverlay results in NearBaiDuFrag. For NearBaiDuFrag I need to confirm that addOverlay returns Overlay. There is no new behaviour to test. A compile plus a quick check that map tiles still load and marker overlays still register is enough.